The article list used when loading an order does not reliably follow the "hide blocked articles" and "hide zero-price articles" settings, though it does follow "hide out-of-stock". It should respect all three the same way, so sellers never see articles they were told to hide.

Right after fetching the line's articles, the use case reads three flags from cacheCtrl. It gets out-of-stock hiding through getOcultarSinStock(), but reads blocked and zero-price hiding straight from the ocultarBloqueados and ocultarPreciosCero properties. My guess is that those properties hold a value cached at some earlier point, so they can miss the current configuration, while the getter reads the actual setting. That would explain why only the stock filter behaves as expected. I still need to check how cacheCtrl fills those fields.

The fix I want is to read all three flags through getters: getOcultarBloqueados() and getOcultarPreciosCero(), next to the existing stock one. I would rather do that than refresh the properties at some extra point, because every caller then gets the current value. I should look for other places that still read the old properties. The loop keeps passing i as the item position, so skipped articles still leave gaps in the numbering. A test should turn each setting on and then off, and check that blocked and zero-price articles leave the list only when their setting is on.